When a driver opens a GoPay top-up from the wallet's payment step and the fleet's gateway does not yet hold a GoPay account for them, nothing adds that account. The server's minimum payment amount for the account therefore never reaches the top-up screen, and an amount below it is not refused. Opening a GoPay (and likewise Dana) top-up should add the driver's account at that gateway. The account the server sends back should then set the least amount, so a smaller amount shows an error and no payment page opens. There should be a test that pins this down.

Today TaskDispatcher handles only some kinds of this form, such as the RemoteDisconnect one and kind 21 for the geocoder. Any other kind falls to the default branch and throws an IllegalArgumentException naming the kind. Its class comment still lists 22/23 among the kinds waiting on owner types. So when the RecordLoader (Dana) or StatusLoader (GoPay) asks for the account of a gateway the index does not hold, the load fails instead of adding the account. With no account, the server's minimumPaymentAmount never reaches the top-up screen.

I will handle kind 22 and kind 23 the same way the earlier ContentLoader adds its own account. I build an ApiAddPaymentAccountRequest for the gateway identifier the task carries, and I serialize the method's empty request data into it through ListMerger: DanaWalletAccountRequestData for 22, GoPayAccountRequestData for 23. Then I send it through the PaymentAccountsManager's client handlers. The answer goes through a PaymentAccountMapper with the gate for the method: 0 for WalletGate (Dana) and 2 for ReviewGate (GoPay). Reusing that mapper, rather than writing a separate path just for these loaders, means the added account goes into the manager the same way as accounts added elsewhere. That way its minimum is picked up by whatever already reads it. Both loaders expose appContext as the manager, so one private helper that takes the manager, the request data and the gate covers both cases.

There is one edge case. Serializing the request data can throw an IOException. I return that as a failed single so it flows down the normal error path rather than escaping. I also update the class comment so it describes 22/23 and drops them from the waiting list.

For the test, I want to reuse the existing helper that opens the fleet's top-up by method, currency and type. It is private in PaymentCodePageTest, so I make it package-visible. The new test in WalletTopUpTest opens a GoPay top-up in IDR. It checks that the last ApiAddPaymentAccountRequest decodes to GoPayAccountRequestData. Then it answers with an account on the same gateway, of type BY_GOPAY, not default, with a minimumPaymentAmount of 5000 in IDR and empty GoPay response data.

After that it types "25" into the custom amount field and presses continue. The field's bottom text must read "Amount must be at least 50 IDR", and no activity may start. The 5000 probably sits in minor units, which is why the message says 50. That is what I need to pin down: the minimum from the server's account is what refuses the amount, and nothing opens on that refusal.